The binding classes used for the danmaku panel and the video item layouts have confusing names: DanmakuItemBinding, DanmakuItemBinding2 and DanmakuItemBinding3. The first one binds the panel layout, not an item, and the numbered suffixes say nothing about which layout each class serves. Give these classes names that match what they bind, so the mapper and its callers are easy to read and maintain.

In DataBinderMapperImpl, layout id 17 ("layout/danmaku_panel_0") creates a DanmakuItemBinding, even though that class sets margins on a panel's title and list. Cases 22 and 23 ("layout/video_common_item_0" and "layout/video_common_single_item_0") create DanmakuItemBinding2 and DanmakuItemBinding3. The names hide the purpose: the "item" binding is really the panel binding, and the two numbered ones differ only by suffix. The "2" variant is a row binding with no variables. The "3" variant serves the single-item layout and exposes a root LinearLayout. I am renaming the classes themselves: DanmakuItemBinding becomes ListPanelBindingImpl, DanmakuItemBinding2 becomes DanmakuItemBindingImpl, and DanmakuItemBinding3 becomes DanmakuSingleItemBinding. Adding aliases or wrapper classes would leave the misleading names in place.

Only the class names and constructors change. The case numbers, tag strings and IllegalArgumentException messages in the mapper stay exactly the same, so layout lookup behaves as before. The imports in the mapper need updating. Any other code that still refers to the old names, such as adapters or casts of the inflate result, probably needs the same rename, and I still need to check that. A test should inflate each of the three layouts through the mapper and assert the returned type. It should also check that an unexpected tag still throws with the same message.